The flow services still type their entry parameters as EntrypointParameters in start and execute, which no longer matches the entrypoint type the rest of the SDK is moving to. Every flow should accept its parameters through the common entrypoint base type, so callers can pass entrypoint objects directly and the flow signatures stay consistent.

Today AbstractFlowService declares start(parameters, callback) and execute(parameters) with EntrypointParameters. execute logs the step list and resets finished and firstStep before running. Each concrete flow, such as FlowGetStatusSdk, FlowInitialiseSdk, FlowGetInfoSdk and FlowStartOperation, overrides start and immediately downcasts the parameters to its own type, like GetStatusParameters or InitialisationParameters. A wrong parameter or callback type throws ClassCastException. Since the flows only ever downcast, the declared type needs to be just a common supertype. I will switch it to AbstractEntryPoint rather than keep EntrypointParameters as an alias or add an overload, because two names for the same contract would keep the inconsistency alive.

Every override has to change at the same time, or it stops overriding and the build breaks. That does not include FlowStartOperation's three-argument start(parameters, callback, savCode), which is an overload rather than an override and forwards to the two-argument version. I still need to confirm that each concrete parameter class is an AbstractEntryPoint, and check the other callers of start and execute. Tests should check that each flow still accepts its own parameters through the base type and still throws ClassCastException for a foreign type. They should also check that execute still resets finished and firstStep, so the same instance can run again.